When an article screen is closed while its event is still loading, the fetch keeps running. It was started in GlobalScope and nothing ties it to the screen's lifecycle. The fetch should stop when the screen is destroyed, so work and callbacks do not outlive the activity that requested them. Behaviour while the screen stays open should not change.

In onCreate, ArticleActivity builds a PoolContext from the activity and calls GlobalScope.launch(Pool.UI) to run viewModel.fetchEvent(poolContext, request). The comment says plainly that the fetch is not cancelled when the activity is destroyed. The coroutine therefore keeps the PoolContext, and through it probably the activity, alive. It may also resume on the UI dispatcher after the activity is gone.

The smallest fix keeps the GlobalScope launch and stores the returned Job in a private nullable field. onDestroy then cancels the job and clears the field before calling super.onDestroy(). I'm not switching to lifecycleScope or a custom CoroutineScope on the activity, because that would pull in more wiring than this one call needs. The field is null-safe, so onDestroy is harmless if onCreate returned before the launch. Cancellation is cooperative, so whether fetchEvent actually stops depends on its suspension points, which still needs a look. I'll update the comment to match. A test should destroy the activity while the fetch is suspended and assert the job is cancelled and fetchEvent does not complete. It should also check that a fetch still completes normally while the activity stays alive.